The utils package has two keyboard helpers, KeyboardUtils and KeyboardUtils2, that do overlapping jobs. KeyboardUtils even forwards its one-argument hideKeyboard to KeyboardUtils2. Callers such as the search activities, the profile settings screen, the nickname dialog and the contact editor all use KeyboardUtils2. That makes it unclear which helper to reach for, and keyboard behaviour ends up spread over two places. We want one keyboard helper that every screen and dialog uses, with unchanged show/hide behaviour.

Today HomeSearchActivity opens the keyboard in addListener and closes it on search, on cancel and on a history tap. It does all of this through KeyboardUtils2.showKeyboard and hideKeyboard, passing edContent plus an explicit Context, usually the activity. KeyboardUtils already exists with Context-free versions built on the EditText's own context. Its single-argument hideKeyboard simply forwards to KeyboardUtils2.hideKeyboard(editText, editText.getContext()). So KeyboardUtils depends on KeyboardUtils2, and the explicit-Context API lives only in the second one.

I want KeyboardUtils to be the single home. It gets showKeyboard(EditText, Context) and hideKeyboard(EditText, Context) with the same signatures as KeyboardUtils2. The one-argument hideKeyboard then calls the local two-argument version. Matching the signatures keeps every call site a pure rename. That matters because NicenameWriteDialog passes getContext() from a Dialog, not an activity. The alternative is to move callers onto the one-argument, EditText-context form. It is tempting, but it quietly changes which Context reaches the InputMethodManager, so I won't do it here. The new showKeyboard keeps the note that the view should normally have focus first, or showSoftInput may not take effect.

Every importer of KeyboardUtils2 has to switch over: this activity, JianghuHomeSearchActivity, HomePageSettingActivity, NicenameWriteDialog, EditContactActivity, and probably others that still need a grep. After that I still need to check whether KeyboardUtils2 has any users left before deciding to delete it. A check should confirm the show and hide paths behave as before. That means the keyboard appears when the search screen opens, disappears after submitting or tapping a history item, and the dialog's confirm and cancel paths still hide it.